In the "all parks" list a manager browses, a park whose grade has a half star, such as 4.5, should show exactly that: "4.5分" as the score text and four and a half stars in the rating bar. The half should not be dropped or rounded, because managers choose which park supplies them partly by its grade.

The park row in ParkAllActivity fills tv_score and ratingBar from the park's grade, and the fixture grades are whole numbers, so nothing checks the fractional case. My guess is the grade is read or shown as a whole number somewhere along the way, or the rating bar's step size snaps it. I need to look at the adapter and the item layout to see which. The fix belongs where the grade is parsed and bound. It should keep the value as a float for the bar and print it unchanged in the "分" text, not rounded. Whole grades must still come out as they do today.

In the manager supply test in ParkJobsTest, I set row 5003 in channelsites to "4.5" before the activity loads. Once the list has three items, I set it back to "4". That keeps the rest of the flow working on the usual data and shows the row keeps what it loaded. I then assert the text "4.5分" on position 2 and a rating of exactly 4.5f with zero tolerance. That needs a RatingBar import. The existing "申请供货" button steps stay as they are.